When a session facade's query method throws an EJBException, the JPQL data filter handler swallows it. Nothing is logged and the invoke call simply returns null. Callers can't tell a failed query from one that returned nothing, and the container's error message is lost. An EJBException from the bean should be reported the same way as any other exception the target throws: logged and passed on to the caller as an AdapterException, with the original exception still reachable.

In JPQLDataFilterHandler.invoke, the catch for InvocationTargetException checks whether the target exception is an EJBException. If it is not, the handler logs it as severe and throws a new AdapterException wrapping the InvocationTargetException. If it is, the catch block does nothing, control falls out of the try, and the method returns null. That trailing null return exists only for this path. So a container-side failure in something like queryByRange looks to the data control like an empty or absent result, and no log entry records what happened.

The fix is to drop the special case. Every target exception, EJBException included, gets logged and wrapped in an AdapterException. Once the catch always throws, the final return null can never be reached and should go, and the javax.ejb.EJBException import in the handler is no longer needed. I considered rethrowing the EJBException itself instead. I'm not doing that because the handler already gives callers one shape for target failures, and keeping that shape means they only handle AdapterException. Callers that might have relied on the null return will need a look, since they will now see an exception.

The test should call the handler directly with a facade whose queryByRange throws EJBException("query failed"). The handler can be built with a null data control, because invoke on this path probably doesn't touch it. The test should assert that an AdapterException comes out, that its cause is the InvocationTargetException, and that the target exception's message is still "query failed". That pins down both the propagation and that the original error is preserved.